The sensor search filter in the sensor info screen is hard to read because its parameters have cryptic names. The query is called `s`, a lowercased sensor name is called `sensor`, and the text-watcher callbacks use `i`, `i1`, `i2`. I'd like these to have descriptive names so the code reads clearly and matches Android's documented parameter meanings. Behaviour should not change.

Right now `filterSensors` takes the search text as `s`. For each entry in `sensorList` it strips spaces and lowercases the name with `Locale.getDefault()`, and stores that in a local called `sensor`. That name is misleading, because it holds a normalized name string, not a `Sensor` object. It then adds the entry when that string contains the normalized query. An empty query adds the whole list back. I'll rename `s` to `query` and `sensor` to `sensorName`. None of the logic changes: the redundant `else if (query.isEmpty())` stays as it is, and so does the per-iteration recomputation of `searchString`. Hoisting that computation or collapsing the condition would not change behaviour, but it would still be a refactor, and I'd rather keep it out of a pure rename.

In the anonymous `TextWatcher`, `beforeTextChanged` and `onTextChanged` both use `i`, `i1`, `i2`. I'll name them after the framework's meanings. For `beforeTextChanged` that is `start`, `count`, `after`. For `onTextChanged` it is `start`, `before`, `count`. The two lists differ, so I have to take care not to copy one onto the other. Both bodies are empty, so nothing references these parameters and no other code needs updating. Kotlin override parameter names don't have to match the supertype's, and because `TextWatcher` is a Java interface the compiler gives no warning about mismatched names, but matching them keeps the code in line with the framework's documented meanings. A test can confirm the filter is unchanged. The query "Gyro Scope" should still match "Gyroscope Uncalibrated", and an empty query should return the full list.